The shared image-loading helper in app.common is called ImageLoader2, a name that says nothing about what it does or which library backs it. I want it renamed to a descriptive name, with every caller updated so the project still builds and images load exactly as before.

The helper class ImageLoader2 wraps Glide: it imports Glide's RequestOptions, and its loading size goes to override() as both width and height. Callers across the preview adapters use it. FolderAdapter imports it and calls ImageLoader2.loadFile in bind to draw each album cover at coverSize, which is 72, with "yhcssdk_default_error" as both drawables. The trailing "2" gives no hint of what sets it apart, so I am renaming the class to GlideImageLoader, which names its backing library.

This is a pure rename, with no new wrapper and no deprecated alias kept behind. Every caller changes only its import and its class qualifier. Arguments stay the same: file, drawable ids, view, size here, and in the pager adapters the http-prefix flag. The comment in FolderAdapter's constructor names the class, so it needs updating too. Other files that reference ImageLoader2 probably exist and still need a search. A successful compile is the main check, and a quick look that folder covers still render at the same size.